The follower and following links on the wishlist profile board open pages through the navigator's opaque entry point `Dragon.g`. Other navigation code is moving to the descriptive `fromUrl` name. These two handlers should do the same, so navigation reads consistently and is easy to search.

In `MrvBoardListAdapter`, the follower and following handlers first bail out when the user is null or the link is empty. Then each builds a navigation with `Dragon.g(context, link)`, starts it, and logs a click event. The name `g` says nothing about what it does. `Dragon` has a `fromUrl(Context, String)` factory, and other callers such as `BaseNavigator` and the payment interceptor are switching to it. I want these two call sites on the same entry point.

I choose `fromUrl` over the `navigation` and `navigate` aliases. Those aliases only delegate to `fromUrl`, so calling the real factory is clearest. Behaviour should stay the same if `g` was an equivalent factory, and I should confirm that before relying on it. `fromUrl` throws on a null url, but the `TextUtils.isEmpty` guard already rules that out here. The click logging stays as it is. A test should check that tapping follower or following starts navigation to the user's link, and that nothing starts when the user is null or the link is empty. I should also search for any remaining `g` callers.